The chat message list code refers to its Compose state holders, item key and content-type lambdas, and composable lambda wrapper through short type names whose meaning is unclear, such as R.Y_2, R.e_2, h0.h_2 and Z.d_2. This makes the list hard to read, review or extend. The class that builds each message item is already moving to the real Compose runtime and foundation type names, and the list class must match it. The wanted outcome is that the chat list names these types plainly while it renders and behaves exactly as it does today.

ChatListContent is a Function1 that stores five state fields typed as R.Y_2: selectedModel, dialogVisible, menuExpanded, listState and scrollState. It receives them, along with the models, context, application, view model and callbacks, through its constructor. When invoked, it reverses the models with asReversed and builds a key lambda as R.e_2(28, miscLambda, indexedModels) and a content-type lambda as h0.h_2(13, indexedModels). It wraps a new MessageItemContent in Z.d_2(..., true, -632812321) and hands the count, key, type and content to listScope.b. Nothing in this flow states what any of these types are. A reader has to infer that R.Y_2 is a mutable state holder and Z.d_2 is a composable lambda.

The direct need is a matching signature. MessageItemContent is switching its five state parameters to androidx.compose.runtime.MutableState. ChatListContent builds it from its own fields, so those fields and its constructor parameters must use the same type, or the hand-off no longer lines up. Since I am touching the class, I will also give the key lambda, the content-type lambda and the composable wrapper their descriptive names. Then the whole list-building step reads in Compose terms.

I am renaming types in place, not adding local aliases or thin wrapper classes. A wrapper would leave two names for one thing and would not help the neighbouring classes, which are moving to the same names. Every constructor argument stays exactly as it is: 28 and miscLambda for the key, 13 for the content type, and true and -632812321 for the composable wrapper. The group key and tracking flag are what the runtime matches on, so changing them could shift recomposition behaviour. Other unclear names, including d.g_2, listScope.b and navigation.ChatCollector(22), stay as they are for now. Renaming them is a separate step that needs its own check.

On edge cases: the fields become MutableState, and MessageItemContent reads uiState through a State-typed local. That should still work because MutableState extends State. The reversed ordering and the item count taken from indexedModels.size() do not change. I also need to confirm that whatever constructs ChatListContent passes MutableState values. That caller is probably ChatScreenContent2, whose own state fields are moving to MutableState in the same sweep. Any other construction sites still need a search.

Beyond a clean build, a test should show that the list renders messages in the same order as before and that item keys stay stable across recomposition. It should also show that changing the selected model, or opening the dialog or menu, still reaches each message item through the shared state objects.